The ad helper's method names don't say what the methods do. `loadBanner` actually puts a banner into a given container. `getAdNetwork` picks which ad source, if any, serves a slot. Plain `destroy`, `pause` and `resume` are easy to confuse with the activity's own lifecycle methods that call them. The API should read clearly at every call site, with no change in ad behaviour.

In the main activity, after `checkStoredFlag()`, the code calls `AdsManager.loadBanner(adContainer, MainActivity.this, 3)`. It then asks `AdsManager.getAdNetwork(3)` whether the result equals "NOTHING" and picks which Timber line to log. `onDestroy`, `onPause` and `onResume` forward to `AdsManager.destroy()`, `pause()` and `resume()`, each inside a try/catch. Inside an overridden `onPause`, a bare `AdsManager.pause()` reads as if it pauses something generic. `getAdNetwork` sounds like a plain getter, though its result decides whether an ad is shown at all. I'm renaming these to describe intent: `showBannerAt`, `chooseAdSource`, `destroyAds`, `pauseAds` and `resumeAds`.

I could add the new names as wrappers and deprecate the old ones. That would leave two spellings in use, so I'm renaming outright and updating every caller. Besides this activity, that means the banner calls in the profile and profile-edit activities and the slot-7 lookup in the wallpaper activity. Other callers probably exist, and the compiler will flag any I miss. Arguments, the slot numbers 3 and 7, the "NOTHING" sentinel comparison and the try/catch wrappers all stay as they are.

Checks should confirm a clean build, that the slot-3 banner still appears, and that the logging branch still follows "NOTHING". The lifecycle calls should still reach the ad SDK.